The Compare Athletes fragment no longer builds against the code around it. Its shared collaborators have been renamed or retyped: the list layout manager now lives in a different package, the saved-state handle, toolbar and adapter members go by different names, and the card binding's root is no longer typed as a ConstraintLayout. The compare callbacks also expect to reach the team details view model through an accessor the fragment doesn't offer. I want the fragment to compile again and behave exactly as it does today, so the compare screen can ship with the rest of the app.

Today the fragment writes its `TeamDetailsRequestConfig` into `teamDetailsViewModel.savedStateHandle` under "TEAM_DETAILS_REQUEST_CONFIG_SAVED_STATE_KEY" and then sets the date range from `SettingsRepository`. When it creates its view, it builds an `AthleteCardBinding` and returns the root. In view setup it inflates `R.menu.menu_dialog_default` into the toolbar, and it fills every field of a `CompareAthletesSectionAdapter2` before attaching it. Each of these steps goes through a member whose name or type has moved under it, so the file fails to compile.

The causes are all renames or retypes in shared code, not faults in this screen. The saved-state write and the menu inflation call one-letter methods, `e` and `n`. Why they were named that way is unclear to me, but the readable names are `set` and `inflateMenu`, and those are what the collaborators now expose. `LinearLayoutManager` is now imported from the `recycler` package. The adapter field that held the default metric items is now called `items`. `AthleteCardBinding.getRoot()` probably returns a plain `View` now. The threshold settings fragment casts that result back to `ConstraintLayout`. This fragment only hands the root back from view creation, so I'll declare the local as `View` rather than add a cast it doesn't need. The team day view fragment gets the same `set` and `inflateMenu` treatment, which tells me this is a sweep across screens that share these types, not a one-off.

The compare callbacks call `getViewModel()` on this fragment, but the fragment only has `getTeamDetailsViewModel()`. I could rename the existing method. However, the fragment calls `getTeamDetailsViewModel()` from several of its own methods, and other code may rely on it too. I'll add a small public final `getViewModel()` that forwards to `getTeamDetailsViewModel()`. That way both names resolve to the same lazily created instance, and no other call site has to change.

Ordering matters in two places, and I must keep it. The request config has to be in the saved-state handle before anything reads it. The comment says the key string must match the one used to read it back, so I leave the literal untouched. The adapter comment says every field is set before `setAdapter` so the first bind sees them. Renaming `metricsDefaults` to `items` keeps that assignment in the same slot, still fed by `ActivityWorkoutSource.INSTANCE.getDefaultItems()`. The no-organization path stays as it is. `getOrganization` still reports the miss through `failSilently` and returns null, and the three organization-dependent adapter fields stay null.

Some things I can't confirm from this file and still need to check. I need to know that `recycler.LinearLayoutManager` is what the `RecyclerView` setup in this file expects. I also need to check that nothing else in the fragment treats the binding root as a `ConstraintLayout`. And the other fragments that use the old `androidx` layout manager import or the old `e`/`n` calls probably need the same edit, or the build will keep failing elsewhere.

A test should pin down four things. After the request config is saved, it reads back from the handle under the same key. The toolbar menu holds the items from `menu_dialog_default`. The adapter's `items` equals the default workout items at the moment the adapter is attached. And `getViewModel()` returns the very same instance as `getTeamDetailsViewModel()`.